Playing a type-1 promotional video in VideoActivity can crash, or abort the surrounding setup, when the tracking singleton is unavailable at that moment. Tracking is optional. Playback should carry on normally, and the VIEW_START and VIEW_END events should simply not be logged when there is no tracker.

When videoType is 1, VideoActivity calls PPImpl.getInstanceIfValid().logTrackingEvent at two points. The first is before playback, inside a try block, and probably logs VIEW_START. The second is in onCompletion and logs VIEW_END. The name getInstanceIfValid suggests it can return null. If it does, the first call throws a NullPointerException, which probably lands in that try's catch and may skip the rest of the setup in the block. The second call sits in a listener callback, so it probably brings down the activity.

The cleanest fix is to add the null check to the existing videoType == 1 condition at both call sites. The START and END events then stay symmetric, so we never log one without the other unless the tracker's state changes between the two calls. I am not caching the instance in a field, because validity may change during playback. A test should run type-1 playback to completion with getInstanceIfValid returning null and expect no exception, and should confirm that both events are still logged when the instance is present.